The two branches of NavigationHeightClickListener that raise and lower the navigation height each copy preferences.prefs into a local variable that is used only once, just to call edit(). This is needless clutter. It should read directly, and behaviour must stay exactly the same.

In the default branch and in case 0, the listener takes the AppPreferences from holder.second. It stores preferences.prefs in a local SharedPreferences, calls edit() on that, and then writes the height plus or minus 4 under "navigationHeight" with apply() before running the RefreshCallback. The local is used only for edit(), so I can chain preferences.prefs.edit() directly. This matches the cleanup going on in neighbouring classes, where local copies of fields get inlined.

I'm leaving the uiHolder and preferences locals alone, because each is read more than once. The evaluation order does not change: prefs is read, then edit() is called, then getNavigationHeight() is called, just as before. So the comment about apply() updating in-memory values before run() still holds. No other code needs to change. A test should check that a click in each branch stores the old height plus or minus 4 and that the callback runs once.